The mediakit binding classes and screens look up view ids, layouts and dimensions through the MediaKitResources wrapper rather than the library's own generated R class. Every such lookup should go straight to com.zomato.library.mediakit.R, so resource references follow the usual Android convention and stay consistent across the module.

In this binding class, the static block registers the type_header view at slot 4 in sViewsWithIds through MediaKitResources.ViewIds. The rebind path passes MediaKitResources.LayoutIds.review_tag_pill to ViewBindings.bindItemViews to build a pill for each tag. Both point at resources that the library's R class already exposes as R.id.type_header and R.layout.review_tag_pill. I switch each one to the matching R member: ViewIds becomes R.id, LayoutIds becomes R.layout, and DimenRes becomes R.dimen elsewhere. Slot numbers and binding logic stay exactly as they are. This file uses fully qualified names, so no import needs to change. It is one of many files making the same switch.

Other bindings and PhotosActivity need the same treatment, including swapping their imports where they import MediaKitResources. I still need to search the module for any remaining MediaKitResources references before deciding whether the wrapper can go. Each R name has to exist under the same resource type. A build plus a check that the header lands at slot 4 and the pills inflate is enough.